Form XObjects with a transparency Group dictionary are always treated as isolated, even when the group's I entry is false. Knockout is read from the I entry instead of K. A form with no BBox and no clip fails. Forms should be isolated and knockout exactly as their Group dictionary declares.

In FormFactory, whenever a form dictionary has a Group entry, `isolated` is set to true without looking at anything. `knockout` comes from `group.getResolved("I")`, which is the isolation flag and not the knockout flag. So a non-isolated group renders as isolated, and knockout follows the wrong key. I'll read I into `isolated` and K into `knockout`, both through `GeometryUtils.toBooleanOrDefault` with false as the default, since the spec defaults both to false. A form without a Group keeps whatever `isolated` and `knockout` were set to earlier in the method, so I leave that path alone.

Separately, when BBox is missing the code builds one from `clipRect.width()`/`height()`. That throws when `clipRect` is null, so I'll fall back to an empty RectF in that case. The comment in AppearanceDrawable claims isolated is true only when Group exists, so it needs updating. Tests should cover a Group with I false and K true, a Group with neither key, and a form with no BBox and no clip.